The list-wrapper classes (AdvancersDeclinersOutputList and its siblings) still cast the results of items.get and items.toArray even though the collections are typed. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In AdvancersDeclinersOutputList, the indexed getter checks the bounds and then returns items.get(index) with a cast to AdvancersDeclinersOutputListItem. The array getter builds an array sized to items.size() and passes it to items.toArray, casting the result to AdvancersDeclinersOutputListItem[]. Both casts are probably left over from before items was a generic list. With a typed list, get already returns the element type, and the generic toArray(T[]) returns T[]. That makes the casts dead weight. The only fix is to drop them. Adding suppression annotations would only hide the warnings and leave the noise in place.

The runtime behaviour does not change. The bounds check and its exception message stay as they are. toArray still fills the presized array, or allocates a new one when given a zero-length array, as some sibling classes do. The same cleanup applies to Quote, Stories, MostActivesOutputList, Companies, Dates, Pairs and the market-movers lists. The main check is that the project compiles cleanly. A simple test should pin down that the array getter still returns an array of the right length and in the right order, including an empty array for an empty list.